The feature card carousel crashes when it has no cards, because it always reports a huge item count. The list then asks for positions that cannot be mapped onto empty data. With no cards, the carousel should show nothing and not crash, while still scrolling endlessly whenever cards exist.

FeatureCardAdapter reports Int.MAX_VALUE from getItemCount so that scrolling never reaches an end. getCardInfo maps any position onto the data by taking it modulo data.size. Its own comment already warns that empty data makes that modulo throw ArithmeticException. Because the count ignores the data, an empty card list still tells the RecyclerView it has an enormous number of items. Binding then calls into getCardInfo with a zero divisor and throws.

I could add a zero-size guard inside getCardInfo, since it already returns a nullable FeatureCardInfo. But the list would still believe it has Int.MAX_VALUE rows and try to bind blank views for them. The cleaner fix is to have getItemCount return 0 when data is empty and Int.MAX_VALUE otherwise. Then no position ever reaches the modulo. I'll update both doc comments to match. A test should check a count of 0 for empty data and Int.MAX_VALUE for a single card. Whether callers notify the adapter when data goes from empty to filled probably still needs a look.